ChoiceFlow stores and accepts its context through unclear local types (a field typed j_2 and a constructor parameter typed rc.c_2) rather than the standard coroutine context type. This makes the class hard to read and awkward to build from ordinary coroutine code. It should take and hold a plain CoroutineContext.

Right now ChoiceFlow imports ub.j_2 and declares its context field as j_2. The constructor takes an rc.c_2 and assigns it to that field. collect then copies the field into a local of the same j_2 type before switching on caseIndex, where 0 wraps the collector in mode 0 and anything else uses mode 1. Those names tell a reader nothing, and the parameter and field types don't even agree. Since the value is just the coroutine context handed to the wrapped collector, I'm typing the field, the constructor parameter and the local in collect all as kotlin.coroutines.CoroutineContext and dropping the ub.j_2 import. Alongside this, PendingRequest is moving to getContext().get(CoroutineName.Key) in the same spirit.

I'm leaving the g5.g_2 delegate parameter alone for now. Every place that constructs ChoiceFlow has to pass a CoroutineContext, and whatever consumes the context inside the switch arms probably also needs to accept that type, so I'll check both. A test should build ChoiceFlow with caseIndex 0 and with some other value, and confirm that collection still works in both modes with the given context.